When an audio mute has an end time that has already passed but the state is still Disabled, the remaining mute duration counts back up as time since the end. For example, an end time 2000 ms ago reads as 2 s left. An expired mute should report zero remaining, not a growing value.

Right now getRemainingDuration on AudioState.Disabled takes the absolute value of until minus the current time. The repository's remainingMuteDuration does the same, and its comment gives the 2000 ms → 2 s example. So once the deadline passes and the state has not yet switched back, the value turns into elapsed time and grows. Anything showing a countdown would tick back up. The abs was meant to keep the result non-negative. Clamping the difference with coerceAtLeast(0L) does that honestly: zero means "done". Keeping abs and special-casing the past would be clumsier.

A null until must still give null. An end time exactly at now gives zero, and future times stay unchanged. Both places need the same fix, the now-unused kotlin.math.abs imports go, and both comments need updating. A test should pin down that a past end time gives Duration.ZERO, a future one gives roughly the positive difference, and null gives null.